The reject-join-request job still does its networking and result delivery through the project's own HTTP client and event dispatcher classes, and it imports them from different packages than the other background jobs do. The team is standardising every job on OkHttp for requests and greenrobot EventBus for posting results, so one HTTP stack and one bus are used across the app. Please move this job over too. What the request sends, the 120-second timeouts, and which TokenPair result is posted in each case must stay exactly as they are now.

Right now this job builds a client with `HttpClient.HttpClientBuilder`, setting connect, write and read timeouts of 2 * 60 seconds. It parses a `ContentType` of "text/plain; charset=utf-8" and wraps the encrypted `{"requestId":...}` JSON in an `HttpBody`. It then posts an `HttpRequest` carrying the access token in the authorization header to `BASE_URL + POST_REJECT_JOIN_REQUEST`. The reply is decrypted and turned into a `TokenPair` posted through `dispatch.EventDispatcher`. It posts ERROR if decryption gives null, if the text contains TEMPORARILY_UNAVAILABLE, if parsing fails, or if any exception or socket timeout occurs. It posts SUCCESS when "status" matches SUCCESS. Otherwise it posts ERROR with the server's "data" string when that field exists and is not null, or ERROR with no message when it does not.

What needs fixing is the infrastructure, not the logic. The other jobs I am moving, such as RecurringDonationJob2, MarketplaceCheckoutJob and PaymentSubmitJob, import their dispatcher from `eventbus` and their HTTP types from `http`, while this file uses `dispatch` and `network`. Whatever those wrappers are, they are not one shared stack. The app is converging on OkHttp 3 and greenrobot's `EventBus`, and this job has to follow so its results reach the same bus as everything else.

The wrappers already mirror the OkHttp and EventBus APIs almost one to one. A builder with the same timeout methods, `parse`, `create(mediaType, String)`, a request builder with `addHeader`/`post`/`url`, `newCall().execute().body().string()`, and `getDefault().post(...)` all map directly. So I will swap the types in place: `OkHttpClient.Builder`, `MediaType`, `RequestBody`, `Request.Builder`, `EventBus`. I will not write an adapter or restructure the method. An adapter would keep the split alive. Restructuring would make it hard to check that behaviour is unchanged. I am also keeping the failure message coming from the "data" field, not "message" as the sibling jobs do, because this endpoint's contract may differ and changing it is out of scope.

Edge cases to watch: `RequestBody.create(MediaType, String)` in OkHttp 3 takes the media type first, which matches the current argument order. `MediaType.parse` returns null on malformed input, but the string here is a fixed literal. The comment says 2 * 60 gives 120 seconds per phase, so I keep that expression and all three timeouts. I also keep `SocketTimeoutException` caught ahead of the generic `Exception`, since OkHttp will surface a timeout that way.

Beyond this file, the build needs the okhttp3 and greenrobot eventbus dependencies if it doesn't already have them. More importantly, whatever screen consumes `TokenPair` must be registered on greenrobot's `EventBus.getDefault()` with a matching subscriber. If it is still registered on the old dispatcher, results will be posted but never delivered. I need to check those subscribers and any remaining users of the old `dispatch`/`network` classes before those can go away. `TokenPair` itself stays as it is.

A test should run the job against a mock HTTP server and pin down four things about the request: it is a POST to the reject-join path, it has the authorization header from preferences, its content type is text/plain; charset=utf-8, and its body decrypts to the expected requestId JSON. A subscriber on `EventBus.getDefault()` should then get exactly one `TokenPair` per run for each branch. SUCCESS should come on a success status. ERROR with the "data" text should come when it is present. ERROR with null should come for a null "data", a TEMPORARILY_UNAVAILABLE reply, an undecryptable reply, unparsable JSON, and a server that stalls past the read timeout.